The reader's transaction IDs ("0002", "0006", "0007", "0008", "000A") and the response-map keys ("Module type", "Firmware version", "Hardware version", plus "module" and "NAME" in the settings list) are typed out as bare strings wherever they are used. That happens in the BLE service's response handling and parsing and in the fragments that read the parsed values. The hex codes say nothing about what they mean, and a typo in any one copy would fail silently. These values should be defined once under meaningful names and used everywhere, with behaviour exactly as it is today.

The BLE service drives the reader setup as a chain of writes. When a response arrives, it takes `response.substring(4, 8)` as the transaction ID and compares it with a literal. For ButtonFlag 2 and 3, a "0007" response simply returns. In the setup chain, a "0007" response leads to a version read, "0006" to a power write from the saved `POWER`, "0008" to a sensitivity write from `SENTY_VALUE`, and "0002" to the interval write. `parseResponse` walks `responseMap` and fills `responseValueMap` keyed by the same literals: the area byte under "000A", a fixed "15" under "0008", the sensitivity byte under "0002", and the battery digits under "0007". For "0006" it stores three human-readable keys for module type, firmware and hardware version instead.

The problem is that these strings form a contract across files. Fragment4 builds its settings list from `BLETool.responseValueMap` with "Module type", the version keys and "0007". It binds its SimpleAdapter through "module" and "NAME". Fragment2 checks `Fragment1.responseValueMap` for "000A", "0008" and "0002". Every copy is typed by hand. Nothing ties a producer to its consumer, and "0008" tells a reader nothing about which command it answers. A mismatch would not crash. A row would just show blank, or a saved value would not be applied.

I'll put named constants in the existing `Constants` class, which already holds the service UUIDs, so one place holds the protocol vocabulary. I'll name them by the read command each ID answers: area, power, sensitivity, version and battery. I also need names for the three version display keys and the adapter's "module"/"NAME" keys. I considered keeping private constants inside the service. That would leave Fragment2 and Fragment4 with their own literals, which is the duplication I want gone. An enum would be tidier, but the IDs are compared as strings sliced from a hex response and used as String map keys, so plain String constants drop in without conversions. The inline comments by each branch ("模組Power", "模組 Sensitivity", "模組 Area stop") don't line up with the names I'm giving the IDs. I'll read them against the command chain before deciding whether to reword them.

Behaviour has to stay byte-for-byte the same, so each constant's value must equal its old literal exactly, including the uppercase "000A". I'll keep the constant on the left of `equals`, as the literals were, so a null map key still can't throw. The substring offsets in the parser and the fixed "15" for the power entry are outside this refactor and stay as they are. The Fragment4 adapter passes three keys for two view ids, repeating the name key. That just becomes the name constant twice.

Beyond the service, Fragment4's list builder and adapter setup and Fragment2's `setValue` and area-save path need the same swap. Fragment2 reads `Fragment1.responseValueMap` rather than the service's map. The keys are the same either way, but I still need to check how Fragment1 fills that map and whether it uses these literals too. I should also search for remaining occurrences of the codes elsewhere, for example in the command manager. Those are probably the same transaction IDs and should use the same names.

A test should check that each new constant equals its former literal. It should also feed `parseResponse` a map with one entry per ID and assert both the keys and the extracted substrings of `responseValueMap`. For the UI, the settings list should still show module type, firmware, hardware and battery, and the battery's low/OK decision at the documented threshold should not move.